When the home kiosk screen is recreated, for example after a screen rotation or after the process is restored, the section the user had selected in the drawer is forgotten. The user's drawer selection should survive recreation, just as the search focus state already does, so the screen does not lose track of where the user was.

In onCreate, when savedInstanceState is null the activity calls selectItem(0). Otherwise it only restores _searchHadFocus from the SEARCH_HAD_FOCUS key. _selectedSection is a plain field, so after recreation it is null even though the UI state from before is being restored. onSaveInstanceState writes only the search query, and only when search is enabled, _searchView is non-null and otherSearchConstraints() holds. The selected section is never written.

I'll add a key alongside SEARCH_HAD_FOCUS, save _selectedSection in onSaveInstanceState, and read it back in the restore branch. The save has to sit outside the search condition, because section selection matters even when search is disabled. Storing null is fine: getString returns null, which matches the field's state before restoration. I won't call selectItem again on restore, because that could re-run fragment transactions that the system already restores. Code that reads _selectedSection later, such as title or menu handling, probably still needs a look. A test should rotate the screen after choosing a non-default section and check that _selectedSection keeps that value.